The cooldown tracker, and several nearby classes, use one- or two-letter local and helper names (k, e, l, lu, pt, bal, t, c) that make the code hard to read and review. Rename them to descriptive names so maintainers can follow the expiry and remaining-time logic at a glance, without changing any behaviour.

Cooldowns keeps an END map from a "uuid|id" string to an absolute expiry time in milliseconds. The helper that builds that string is called k. In ready and left, the looked-up value is held in e, and left's remaining milliseconds are held in l. Nothing here is broken. The names just hide meaning: l looks like the digit 1 next to 1000.0, and e says nothing about being an expiry timestamp. I'll rename k to key, e to expiresAt and l to remainingMs. Since key is private, the only callers are inside this class, so start's put and remove calls need updating and nothing outside does.

The logic must stay exactly as it is. That means the null check, the >= comparison in ready, the <= 0 guard and the Math.ceil rounding, which the existing comment documents. The same cleanup is worth doing in PartyManager, RaidManager and CommandRaidAdmin, where lu becomes leaderId, pt becomes leaderParty, bal becomes balance and c becomes action. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. A start of 2 seconds should make ready false and left report 2. A start of 0 or less should clear the entry so ready is true and left is 0.